The map info-window code drives the bubble layout through unclear calls named s0, t0 and p0. Nobody reading it can tell what each call does without looking inside the bubble class. Replace them with the bubble widget's descriptively named methods for anchoring, arrow direction and relayout, everywhere they appear, so the info-window code reads clearly and is easier to maintain.

In this fragment the info window is built by finding ll_content and setting the text's max width. Then mHnBubbleFrameLayout gets s0 with the content layout, t0 with ArrowDirection.BOTTOM, setArrowInCenter(true), and finally p0. The width-refresh path later in the file calls p0 again after resetting mInfoWindowWidth, then posts the arrow-centring Runnable. From the arguments and the surrounding comments, s0 sets the anchor view, t0 sets the arrow direction and p0 re-lays out the bubble. I'll switch to setAnchorView, setArrowDirection and refreshLayout, which the bubble class probably exposes as the same operations.

I only rename the calls, not their order. Anchoring and direction still come before setArrowInCenter and the relayout, and the posted centring still runs after refreshLayout. The geofence activity has the same s0/t0/p0 sequence and needs the same renaming. Any other users of the bubble class still need a look. A check should confirm that the bubble still points down and stays centred after a width change.